The discussions feature only lets users see the list of discussions and whether any are unread. Users cannot open a discussion to read its messages, write a reply, or create and edit one. Teachers and parents need to talk inside the app: open a thread, reply while it is open, start new discussions with chosen teachers and pupils' parents, and have the creator manage the thread.

Today the Koin useCaseModule registers only GetDiscussionsUseCase and IsHasUnreadDiscussionsUseCase for discussions. The new chat and edit screens have view models that take GetDiscussionUseCase, GetDiscussionParticipantsUseCase, SaveDiscussionUseCase, SendDiscussionMessageUseCase and ChangeDiscussionUseCase. Until those use cases are bound here, building those view models would fail at resolution time. So I add the imports and a `single` for each one next to the existing discussion entries. I follow the module's existing pattern of singletons with positional `get()` calls rather than setting up a separate discussions module.

The number of `get()` arguments has to match each constructor. GetDiscussionParticipantsUseCase and SendDiscussionMessageUseCase take only the DiscussionsRepository, so each gets one `get()`. I wire GetDiscussionUseCase with one, and SaveDiscussionUseCase and ChangeDiscussionUseCase with two. I still need to check those three constructors when I write them. The view model definitions, which take a discussionId parameter, belong in the view model module. The repository methods these use cases call also need to exist. A Koin `checkModules` test, or resolving each new use case from the graph, should confirm that every binding resolves.